In the class that registers this slice of the process graph (scope BpScp8's catch-all and compensation handler, then the SetLoadActionCode branch under pick BpPck0), the BPELCubeMap argument is called `parent`. Every element registered here also gets a parent block id string, so `parent.add(...)` sits right next to `setParentBlockId(...)` and reads as if the element were being added to its parent block. Anyone editing the id wiring can mix the two up. The cube map should be named for what it is, and the doc comment should match. Nothing about what gets registered may change.

Both `addMaps$process` and `addMaps$process$256` take a `BPELCubeMap` named `parent` and an `ICubeContext`. The outer method only forwards to the `$256` method. That method builds each block and node, then sets its id, its parent block id and its entry, exit and target tokens. Each object is registered with `parent.add(...)` right after its `setParentBlockId(...)` call. The doc comment says the same thing: "Registers one slice of the process graph into parent".

The trouble is the name. In this code "parent" already has a fixed meaning. It is the id string passed to `setParentBlockId`, such as "BpScp8", "BpSeq35" or "BpSwt16", and the doc comment says elements are linked only by those strings. Naming the container `parent` as well suggests a tree link that doesn't exist. `catchAllBlk.setParentBlockId("BpScp8")` followed by `parent.add(catchAllBlk)` looks like the catch-all is being added to BpScp8. It is really being added to the flat cube map. Since every rename of an id means editing these strings, that confusion is a real hazard for whoever maintains the file.

I'll rename the parameter to `map` in both methods, update the forwarding call, and change every `parent.add(...)` in the body to `map.add(...)`. In the doc comment I'll change "into parent" to "into map". I'll keep the phrase "parent block ids" in that comment, because there it means the real parent-block id strings, and that is the sense I want to keep. I also thought about a longer name like `cubeMap`. But `map` is short, matches the type, and fits the existing local names such as `sequenceBlk` and `condNode`. The method names and signatures stay as they are apart from the parameter name, and `context` stays untouched.

Java parameter names are not part of the call-site contract, so callers of `addMaps$process` need no change. I still need to confirm that no local variable or field in this class is already called `map`. A local with that name would not compile, and a field would be shadowed in a confusing way. The locals I'm aware of are the block and node names plus `conds` and `condExpr`, so it is probably clean, but I'll check the whole method body, including the stretches between the `add` calls. I also have to make sure I catch every `parent.` reference. If one were missed, the code would not compile, which makes it easy to spot. If any reflection or generated tooling depends on this parameter name, it would also need a look, though that seems unlikely.

The edit should change no behaviour. Every string literal stays the same: ids, parent block ids, tokens, line numbers, locations and names. The same objects are added in the same order. The comments about catch targets being listed next to the enclosing scope, and about `BpScp9` passing through its catches, stay as they are.

For verification, the class must compile. A test should build a fresh `BPELCubeMap`, run `addMaps$process` with a context, and pin down what gets registered. It should check the set of ids, each element's parent block id, and a few token arrays. Good ones to check are `BpCAl7` under `BpScp8`, `BpCom8` under `BpCoH8`, and `BpAss44` under `BpSwt16`. Those should be identical before and after the rename, so the test guards this edit and later id edits too.